String decoding is split across two decoder classes, StringDecoder and StringDecoder2, and each is imported from several differently named packages in different files. Callers should use a single decoder from one package so the codebase is consistent and easier to maintain.

Right now OpenWriteSettingsRunnable imports both StringDecoder and StringDecoder2 from app.util.strings. It builds the intent action with StringDecoder2 and the package URI prefix with StringDecoder. Other files import the same pair from app.strings, app.text.codec.strings.core, antivirus.shared.util.text.codec and app.util.text.codec.strings. Every call takes the same form, an empty byte array plus an index, so I can route them all through one StringDecoder in app.strings.

I'll switch the import to app.strings.StringDecoder and call it for the action string. Every other caller needs the same edit, including the static block in Launcher. Removing the second class is only sound if a single decoder gives the same value for each index that StringDecoder2 gave before. That needs a check, because both classes were called with some of the same indices, for example 67 in Launcher. A test should confirm that the settings intent keeps its action and its package URI.